Screens such as the system optimisation page, the cleaner main page and the virus scan page all log through a helper called `Logger9`. The name says nothing about what the class is or whose logs it writes. That makes call sites hard to read and makes it hard to search for the app's own logging among other utilities in the same package. Every caller should use a logger whose name clearly marks it as the phone manager's log helper. The tags, messages and log levels must stay exactly as they are today.

In this activity, `Logger9.debug(TAG, ...)` traces the popup and scan flow at many points:
- `isOtherPopupWaiting` logs the scan state.
- `onDestroy` logs the state at teardown.
- `onKeyDown` logs every key event.
- `checkSystemShortcut` logs before showing the booting popup.
- The state, selection and total observers each log their incoming values.
- The scan-finish path logs the reload case.
- `showRecommend` logs the select-all flag and the last-state check.
- The button-finish animation logs its start, and the big-to-small animation logs its start and end.

All of these are plain debug calls with a tag and a string message. The only problem is the name of the logger they call.

`Logger9` tells a reader nothing. It does not say that this is the app's logging facade, and it sits beside other helpers in the same import block with no hint of its role. The other screens use the same class in the same way. `ClearMainActivity` calls its `debug` and `warn`, `VirusScanActivity` calls `debug` and `error`, and `HeaderItemAdapter` calls `info` and `error`, including the three-argument form that takes a throwable. Because the name is shared across the whole code base, changing it is a project-wide rename, not a local edit.

I plan to rename the class to `PhoneManagerLog` and update every import and call site to use it directly. One option is to add a typealias or a thin wrapper object that forwards to the old class. That would keep the change smaller, but both names would stay valid, and new code would keep using either one at random. Another option is to route these calls through some other logging API, but that would change tags or formatting, and the goal is that log output does not change. A straight rename keeps the method set the same: `debug`, `info`, `warn`, and `error` with or without a throwable. So every call keeps its arguments and only the receiver changes.

For this file, each `Logger9` reference changes and nothing else does. The tags, the message templates such as "[canLooper] scanState=$scanState" and "observeScanState() $it and lastScanState=$lastScanState", and the surrounding control flow all stay as written. Whatever filtering people do on this output today still works. The import stays in the position the old one held and is not re-sorted; that has no effect on behaviour. The line in `showRecommend` gets a little longer, but it was already long, and reformatting it would only add noise. I need to make sure no reference is missed, including the elvis-branch call in `ClearMainActivity` and the multi-line `info(` call in `HeaderItemAdapter`. A missed reference would fail to compile once the old name is gone.

Beyond the files I am looking at, the logger class itself has to carry the new name. Every other file that imports it must be updated in the same change, or the build breaks. A project-wide search for `Logger9` should return nothing once the rename is done. It is also probably worth checking for any non-code references to the old name, such as keep rules or reflection-based lookups. Those would not be caught by the compiler.

For verification, a clean compile of every module that uses the logger is the main check, together with the empty search for the old name. If there is a test harness for the logger, it should confirm that each level writes the same tag and message text as before. That includes the error overload with a throwable, so the rename provably does not change output. Existing tests for the scan-state transitions in this activity should pass unchanged.